The player screen's state collector no longer matches what the playback coordinator publishes. It still treats the coordinator's output as the engine's event type, and it takes its playback error text from the playback and fallback URLs, so a URL could be shown to the user as an error. It also expects source statuses keyed by strings, while the UI state now keys them by song id. The screen should mirror the coordinator's published state, meaning the current song, playlist, position, duration, volume and repeat mode. Its error message should come from the coordinator's own error or hint text.

Today the collector has two cases. Case 0 casts the value to Map<String, SongSourceInfo> and maps it to statuses. Any other case casts the value to PlaybackEvent and copies queue, progressMs, playMode and the other fields into the UI state. The error message is built from playbackUrl ?: fallbackUrl, and a cover save starts when song.coverUrl is null. PlaybackEvent is now a sealed interface of engine signals such as Preparing, Progress and Error, read by the coordinator, so none of those fields exist on it. What the coordinator publishes is PlaybackState. PlayerUiState.sourceStatuses is now Map<Long, HealthState>, so the case-0 map has to be keyed by Long.

I'll cast to PlaybackState. The mapping is playlist to queue, positionMs to progressMs and repeatMode to playMode. The incoming message becomes error ?: hint, so a real error takes precedence and a recovery hint is used only when there is no error. I'm deliberately not mapping from PlaybackEvent.Error, because the collector should see the coordinator's consolidated state rather than raw engine events. The existing rules stay. A blank or null message produces no new message, and a null result keeps the earlier playbackErrorMessage. A message equal to the one already handled is not shown again. Null to null counts as unchanged. The cover check moves to the song's albumArtUri. Before launching a new cover save it still cancels coverJob, so at most one cover save runs. Writes go through viewModel._uiState. In PlayerViewModel that is a getter that returns uiState, so it is the same flow.

Tests should pin several things. When both are present, error wins over hint. A hint alone is surfaced. A repeated message is not re-emitted. An event with no message keeps the previous one. A song with a null albumArtUri triggers exactly one cover save and cancels any earlier one. Case 0 maps Long ids to HealthState values.